The catalog view state file imports TvHorizontalCatalogFocus under the alias CatalogFocus, so the focus fields in the Loading and Main states use a name that doesn't match the real type anywhere else. I want the real type name used directly, for clarity and easier searching.

Right now CatalogViewState's Loading and Main data classes declare their focus property as CatalogFocus. That name only exists because of an import alias for TvHorizontalCatalogFocus, and the import also points at the same package this file lives in. Anyone reading or grepping for TvHorizontalCatalogFocus won't find these usages under that name, and the alias adds a second name for one concept. I'll drop the alias and spell out TvHorizontalCatalogFocus in both focus fields. I'm keeping the plain import, though it's probably redundant for a same-package type.

The behavior doesn't change, because the type is identical and only its spelling differs. I still need to check whether other files in the feature use a CatalogFocus alias too and make them consistent. No new test logic is needed. It's enough to confirm the module compiles and that the existing tests which build Loading and Main with a focus value still pass.